The management app's home screen offers profile review for patients, hospitals, doctors and labs, but there is no way to review staff members. Management needs a staff profile review entry on the home screen, with a back-to-home button like the other review sections. From it they should be able to see staff records, filter and search them, and approve or reject them.

Right now `homeEntries` maps the keys PATIENT, HOSPITAL, DOCTOR, LAB, VISIT, EXPENSES and SELF_EDIT to their home labels. `sections` decides which screens get the "BACK TO HOME" button. The `when` in `App` sends PATIENT, HOSPITAL, DOCTOR and LAB to `ManagementStaffReviewSection(screen)` and VISIT to `VisitManagementSection`. I could fold staff into that shared review branch. But staff records come from their own endpoint, `/staff-review/staff`, and have their own status tabs and detail dialog, so I'm giving them a dedicated `ManagementStaffSection` next to the staff record card code.

In this file I add a "STAFF" entry labelled "STAFF PROFILE REVIEW", placed before VISIT. I add "STAFF" to `sections` so the back button shows, and a `when` branch that routes "STAFF" to the new section. The home test's list of expected labels needs the new label. A separate staff review test should check tab filtering, search, the empty-result message and approval from the list.